The accessors in AppPrefs for the "select a country" flag are named isForceSelectCountry and setForceSelectCountry. That reads as if the country choice is forced, but the flag only records whether the app still needs to ask for a country. Callers use the name needSelectCountry and its setter counterpart, so AppPrefs should offer those names while storing and reading the same value.

Today isForceSelectCountry reads the boolean "isForceSelectCountry" from the "is_force_select_country" preferences file, and it defaults to true until a value is stored. setForceSelectCountry writes that same key through an editor. The logic is fine. Only the public names are wrong: they say "force" where the meaning is "still needs to select". Callers elsewhere probably expect needSelectCountry and setNeedSelectCountry.

I will rename the two methods and nothing else. The preference file name, the key and the default of true stay exactly as they are, so values already saved on installed devices keep their meaning and no migration is needed. I also leave the setter's parameter name and the inline comment alone. I am not adding alias methods, so every call site of the old names has to be found and updated, or the build breaks. A test should check two things: needSelectCountry returns true on a fresh install, and it returns whatever setNeedSelectCountry last stored.